The click and long-click listeners keep their StatusAdapter in a property named `fragment`, and the list fragment keeps its folder path in `status`. These names mislead readers, since `status` usually means a ModelStatus. Rename them so each name says what the value actually holds.

Today StatusClickListener takes a StatusAdapter but stores it as `fragment`, and reads `fragment.listener` to get the callback, which it casts to StatusListFragment. It then checks `listFragment.status` against "/storage/emulated/0/StatusSaver/" to decide whether the "atype" extra is "1" or "0". `status` is really the folder path the fragment lists, yet the same class also holds a `status: ModelStatus?`. Reading `status == "/storage/..."` next to that field is confusing. The behaviour is fine; only the naming is wrong.

I'll rename the constructor property to `adapter` and the fragment's property to `folderPath`, leaving logic untouched. StatusLongClickListener has the same `fragment` naming, and StatusListFragment uses `status` in its KDoc, in loadStatuses and in the LoadImagesCoroutine2 call, so those change together. Other callers that pass named arguments or read `.status` on the fragment probably exist and need a look. I'll also tidy the nearby `selectedItems` title variable and the -1 highlight colour. No new test is needed beyond checking that the atype extra is still chosen the same way.